Across the codebase, local variables are often declared on one line and assigned on the next, or assigned inside an if condition. This makes simple code harder to read and review. Each such variable should be declared where it is initialized, with the null or value check as its own statement, and behaviour should stay exactly the same.

In NodeTreeModel, three locals are declared bare and then assigned on the next line. In getIndexOfChild it is the index from indexOfChild. In setRoot it is previousRoot, taken from this.root. In fireTreeStructureChanged it is the event, set to null. Each declaration can be merged with its assignment. There is no logic problem here, only extra noise. The same pattern shows up elsewhere, often as an assignment buried inside an if test. In those places I declare the variable with its value and test it on the next line, which keeps evaluation order unchanged. In setRoot, previousRoot must still be read before this.root is overwritten, so its position stays put.

I am not pulling the index <= 0 check or the reverse listener loop into other forms. Leaving them alone keeps this a purely mechanical cleanup. No new behaviour needs testing. The existing tree-model tests should still pass: -1 for hidden or missing children, and structure-changed events that carry the old root.